The native ad callbacks style their TemplateView with a `TemplateStyle` object from a separate local `templates` package. That type does not belong with the native templates library the view comes from, so the styling calls break. The Activity_1 ad path also reads a `counter` field on the page activity that is being retired. Ads on the login, quick-tour, loading and page screens should render with the library's own styling and build cleanly.

Today m_2 picks a branch from c. The LoginActivity branch and the default Activity_1 branch work the same way. Each casts d and e, reads a static counter, builds a `templates.TemplateStyle`, and inflates medium_template_view into the container with a non-null root. It then finds my_template and calls `setStyles` on it. `TemplateView` is imported from `com.google.android.ads.nativetemplates`, and its `setStyles` probably expects that package's `NativeTemplateStyle`, not the separate local class. I could keep the local class and convert between the two, but that means keeping two style types in step. The library already ships the style type the view wants. So I switch the import and every construction to `NativeTemplateStyle` and drop the `templates` import. I do the same in the sibling callbacks (p_2, o_2, ArticlesAdCallback, UsersDialogCallback) so no caller is left on the old type. A freshly constructed style sets no attributes, so the look should stay as it was, though I still need to check that.

The default branch reads `Activity_1.counter`. The page activities' counter field is probably going away. In p_2, the branches for Activity_3 to Activity_5 simply stop reading it, but the Activity_2 branch keeps a local. Here the local probably still feeds code later in the branch, so I keep it and read a fixed zero constant on Activity_1 instead. `LoginActivity.counter` stays as it is. A test should check that both branches inflate the template and apply the style without a class-cast error. It should also check that the Activity_1 path sees a counter of zero.